The transfer and chat calls no longer agree on which classes describe their answers. Registering a binnacle entry, registering PLD info and creating a chat ticket each deserialize into a response model that the rest of the data layer is moving away from. The service catalogue and the web-service wrapper expect different types from the ones the call layer produces. The call layer should hand back the same answer types its callers read and cast to. The project has to build, and those three flows have to succeed without a type mismatch when a response arrives.

Today `AMSCallServices` makes the register-binnacle call with `AMSResponseRegisterBinnacle.class` and the register-info-PLD call with `AMSResponseRegisterInfoPLD.class` as the response type. In both create-ticket paths it reads the JSON with `objresponse.getObject(ResponseCreateTicket.class)`. Each of these classes is then handed to `mCallback.onFinish` or to the generic request helper. Whatever class this file names is the runtime type that reaches the callbacks.

The callers are switching. `AMSEnumServices` now pairs `SERVICE_REGISTER_BINNACLE_TRANSFER` with `AmsTransferResult` and `SERVICE_REGISTER_INFO_PLD_TRANSFER` with `AmsResult`. `SIWebService` now casts `data` to those same two types before it checks `getResultado().getCodigo() == 0`. If this file keeps building the old classes, the build breaks once the old imports go away. If both old and new classes still exist, the cast in `SIWebService` fails at runtime on every successful response. So the response class named here has to match the cast, and the enum entry should stay in step too.

I could add adapters that turn the old types into the new ones, or keep both and branch on the answer. Both add a second source of truth for one JSON shape, and that is the problem I am removing. A direct swap keeps it simple. Pass `AmsTransferResult.class` and `AmsResult.class` to the helper, and read the ticket with `AMSResponseCreateTicket.class` in both the retry path and the direct path. No other arguments change: the service table, the request object, `TIME_OUT_60`, `COMPATIBLE_TLS` and `fingerprintsList` stay the same.

The package names of the new types, `app.result` and `pelvania`, are unclear next to the `mx.com.landetix.sura.amsdata.ws.ioModel` tree the rest of the imports come from. I need to confirm both resolve on the module's classpath. I also need to check that their fields carry the `SerializedName` keys Gson needs for the service's JSON. If `getResultado()` comes back null after parsing, `SIWebService` treats the call as a failure, so a wrong mapping would show up as a quiet business error rather than a crash. That is the edge case to watch. Each new type probably needs a `getResultado()` that returns an object with an integer `getCodigo()`, because that is what the caller uses.

Beyond the two files already updated, I still need to find every other consumer of the ticket result. Any callback that casts the create-ticket `data` to `ResponseCreateTicket` would now throw, so those casts must move to `AMSResponseCreateTicket`. I also need to check whether anything else in the project still imports the two old transfer response classes. The new model classes appearing alongside, such as the beneficiary item, the bank list entry and the ticket and channel-info models, probably belong to the same model reorganization. I only need to keep the imports here consistent with them. The reordered import lines do not matter to the compiler.

A test should deserialize a representative register-binnacle and register-info-PLD JSON into `AmsTransferResult` and `AmsResult`. It should assert that `getResultado().getCodigo()` parses, both for a zero code and for a non-zero one. It should then drive the callback path and check that the object reaching `SIWebService` casts without error and reports success only on code 0. A second test should feed a create-ticket answer through both branches that call `getObject`. It should check that the delivered object is an `AMSResponseCreateTicket` whose ticket id is populated.